The test helper that finds the list row showing some text, scrolling it into view first, is named for the hot list. It is now also used for other lists, such as the link row check in AccountJobsTest. The name misleads readers about what the helper does. Give it a name and doc comment that fit any RecyclerView.

The static helper hotRow in CardDetailJobsTest takes a RecyclerView and a string. It walks every adapter position, scrolls to each one, and idles the main looper, looking for the row that shows the text. Nothing in it depends on the hot tab. Its name and its comment, "the row of the hot list", do. AccountJobsTest already calls it as CardDetailJobsTest.hotRow on a screen's recyclerView to check that a link row shows no video mark, and that is not the hot list at all. I'm renaming it to rowShowing and rewording the doc comment to "the row of the list". The new name says what the helper returns rather than where it was first used.

Moving the helper to a shared test utility class would also be reasonable. The other test already reaches it through CardDetailJobsTest, though, so a rename keeps this change small. The body stays the same.

Every call site has to be updated. That covers the two hot-tab tests in this class, the one clicking "传开了" and the one clicking the link row "《https://example.com/news》", plus the caller in AccountJobsTest. I still need to search the project for any other references to hotRow. Behaviour doesn't change, so the existing assertions already pin it down.